GetLevelImg in HometypeListAdapter returns hard-coded numeric drawable ids for recommend levels "1", "2" and "3". Those numbers break silently as soon as resources are added or reordered. The method should return the icon_price, icon_uniquesell and icon_limit drawables by name, with the same level mapping.

Right now GetLevelImg copies its argument into a local named Level and compares it to "1", "2" and "3" with exact string equality. It returns literal longs such as 2130837565L, which are resource ids frozen at one build. Nothing ties those numbers to the drawables they mean, so adding any new resource can shift the ids and leave the badges pointing at the wrong image or at none. I'll use R.drawable.icon_price, icon_uniquesell and icon_limit so the compiler keeps them correct. I'll also drop the redundant local copy of level. HomeListAdapter uses the same literals and needs the same replacement, and FindListAdapter has its own literal drawable ids that need the same kind of replacement.

I'm keeping the behaviour the same apart from the id source. Matching stays exact, so "1.0" or " 1" still return 0. A null level still throws NullPointerException, as the comment states, and I'm not changing that here. The return type stays long even though R.drawable values are ints. A test should check that each of "1", "2" and "3" maps to its named drawable, and that any other string returns 0.